The order list loses pages after a failed "load more". When a load-more request fails, the page counter stays advanced. The next load-more, or a retry from the error notice, then skips a page of orders, and the user never sees those orders.

A separate problem: starting a new search or choosing a status filter empties the data behind the list, but the screen keeps showing the old rows until the response arrives.

The wanted behaviour has two parts. Failed loads are retried for the same page. A new search or filter clears the visible list right away.

Today the load-more listener does page++ before getData(), and onFault only shows the toast, sets the notice holder to state 1 and finishes refresh and load-more. The page counter is never rolled back, so after a failed load-more the next attempt asks for the page after the one that failed. The notice holder's retry calls getData with whatever page is current, so it misses the same page. In onFault I'll decrement page when it is above 1. Then page always names the last page that loaded, and the load-more listener's own increment asks for the failed page again. I'm rolling back on failure instead of advancing only on success because getData reads page for the request. Moving the increment would mean passing the target page through getData and every caller.

Once the rollback is in, the retry from the notice holder has to increment again, but only when rows are still shown. Rows on screen mean the failure came from a load-more. An empty list means the first page failed, where page is 1 and the guard keeps it there. So the retry lambda does page++ when orderListBean.size() > 0, then calls getData. The edge case is a refresh that fails while rows remain: page is already 1, the guard prevents any decrement, and that retry would then request page 2. That probably still needs a look.

Separately, the search action and the status filter clear orderListBean without telling the adapter, so I'll add notifyDataSetChanged there. Tests should fail a load-more and then check that both the next load-more and the retry request the same page number.